The Weibo callback listeners name their parameters `arg0`, which says nothing about what they hold. The share and login listeners should name them for what they are, the server response string and the Weibo exception, so the handlers are easier to read. Behaviour must not change.

In ShareRequestListener, `onComplete` takes the server reply as `arg0`, and `onWeiboException` takes the exception as `arg0`. A reader has to look at how each one is used to tell what it holds. The same opaque name appears in LoginRequestListener, ShareAuthListener and LoginAuthListener, so I'm renaming them all together to keep the listeners consistent: `response` for the reply string, `e` for the exception. Java ignores parameter names when matching an override, so the RequestListener and WeiboAuthListener contracts are untouched.

Every use inside each method body has to follow the new name: the `Logger.info` concatenation, `Log.getStackTraceString`, and the `JSONObject` constructor in the login listener. I'm leaving the log message text "weiboShare onComplete arg0 is" as it is. Changing it would alter log output, and this is meant to be a rename only. No behaviour changes, so there is nothing new to test beyond checking that it compiles.